The reader's link tests depend on their own helper, BookOnShelf, in the link-view test package. It repeats what the shared test helpers already do: signing alice in, putting book 101 on the device, opening the reader, waiting for the looper, and walking the view tree. Because of this, the reader tests and the shelf tests each sign in and wait in their own way, and a fix made in one place never reaches the other. The link tests should use the same shelf and book setup as the rest of the suite and keep behaving exactly as they do today.

LinkManagerTest statically imports idle, link, openReader, tap and waitFor from BookOnShelf, which sits in the same package. One survey step also calls BookOnShelf.waitFor by its qualified name. The multiLink and dropdown helpers each build an empty ArrayList and call BookOnShelf.collect on the reader's decor view. They then pick out the LinkView whose data type is MULTIPLE_LINK, or the first LinkDropDownViewer. ScormActivityTest uses BookOnShelf in the same way, for openReader, link, tap and idle.

The setup now lives in two places. ShelfBook in com.rentalio.bookreader already puts book 101 on the device the way the shelf does and builds the intent that opens the reader, but it is package-private and does its own login through a local call helper. SignedInShelf in kitaboocloud also signs alice in, holds the shared waits, and owns the app start. I don't want a third copy of the sign-in. So I will make ShelfBook public and give it the reader-side helpers: openReader, link, and a finger-like tap. I will route its sign-in and service calls through SignedInShelf. idle, waitFor and a typed view search belong in SignedInShelf, because the shelf tests need them too. BookOnShelf then has no callers and can go. Keeping it as a thin forwarder would only preserve the indirection I am removing.

The view search is the detail to get right. multiLink and dropdown will ask for every View under the decor view and keep their own instanceof filters. That only holds if the new search returns the same set of views that collect did. In particular, I need to check that it walks into every ViewGroup and treats the root the same way collect did. If it skips nested groups, multiLink or dropdown would come back empty, and the test would fail in a confusing way rather than on a clear assertion. waitFor and idle also need to keep BookOnShelf's semantics, at least the condition-polling behaviour the survey step relies on.

Besides this test, ScormActivityTest has to switch its imports to ShelfBook and SignedInShelf and call ShelfBook.openReader. Any other user of BookOnShelf still needs a search. No new test is needed. The existing link and SCORM tests should pass unchanged against the shared helpers, and that is what shows the consolidation kept their behaviour.